When I edit a label that is already the one shown on the home page and save it without changing how it is displayed, the update is refused with the warning that only one home-page label may exist. Editing that label should be allowed, while a second, different label set to home-page display should still be rejected.

In the update handler, when the submitted label uses the display mode being checked, I query labelService.findLabelList with a LabelQuery built from the label's showWay. If that query returns anything, I warn "已经存在一个首页显示,不能同时存在多个" and return early with isSuccess in the model. The label being edited is itself stored with that showWay, so it comes back in its own results and blocks its own save. That is the bug.

Rather than adding an exclusion to the query, which would mean touching LabelQuery and the service, I keep the query as it is and walk the results. I reject only when some found label has a labelId different from the one being saved, or when the incoming labelId is null. I compare with equals rather than ==, since the ids are probably boxed. Tests should check three cases: saving the current home-page label succeeds, moving another label into that slot is still refused, and a label with a null id is refused.